The settings screen's click handling is cluttered with dead code. Every branch of the click listener reads a public static constant off the settings activity into a local variable, and that variable is never used. The constant exists only to be read this way, so it has no real purpose. It makes the handler harder to read and puts a meaningless public field on the activity. Clean this up so the listener and the activity hold only code that does something. Navigation, the rate-us sheet, feedback, sharing, privacy and language actions must behave exactly as before.

Right now `SettingsClickListener.onClick` switches on `action`. Every case opens with `int i = SettingsActivity.defaultValue;`, then calls `AppHelpers.checkNotNullParameter(activity, "this$0")` and does its real work: back press, starting `AccuracyActivity`, showing the rate-us sheet, building feedback or share text, opening the privacy URL, or the language flow. The local `i` is never read. `SettingsActivity.defaultValue` is a `public static final int` equal to 0, and its only job seems to be feeding those dead reads.

The fix is to delete the read from every case and delete the field from `SettingsActivity`. One alternative is to keep the field and drop only the locals. That would leave a public constant with no meaning, and any later reader would wonder what it guards. Another is to hoist a single read above the switch. That would still be pointless. Because the field is a compile-time constant, reading it has no side effects and does not trigger class initialization, so removing the reads cannot change behaviour. The null checks and everything after them stay the same. Before I drop the field, I still need to search the project for other references to `defaultValue`, since any other caller would stop compiling. Other files probably change alongside this, and they need a look too.

There is no new logic to test, so a test here is a regression guard. Each action index from 0 through 5, plus the default branch, should still fire its expected effect: `onBackPressed`, the intent to `AccuracyActivity`, the rate-us sheet, the feedback and share flows, opening the privacy URL, and the language flow. A clean compile also confirms nothing else referenced the field.